The feedback screen's background work (collecting log files into an archive and compressing the selected images before upload) chooses its threads through calls with short, unclear names such as j4, j6, Schedulers.d() and AndroidSchedulers.c(). Nobody reading the fragment can tell which step runs on a background thread and which on the UI thread, so threading bugs are hard to spot or review. The same unclear calls appear in presenters and helpers across the app. The scheduler setup should read in the standard RxJava terms, with the same threading as today.

In the feedback fragment there are two similar pipelines. The log one starts from Flowable.t3(logDir) and lists the files in the directory inside I3. The image one starts from Flowable.t3(selectedImagePaths) and runs Luban compression inside I3. Each then goes through Z1 (prints the throwable), d2 (shows R.string.base_commit) and d6 (hands the result on). Threading is chosen with j4 and j6 taking Schedulers.d() and AndroidSchedulers.c(). From how they are used, j4 acts as observeOn and j6 as subscribeOn, d() as the io scheduler and c() as the main-thread scheduler. The other presenters use the same pairing with subscribeOn/observeOn spelled out, so I am confident in the mapping.

I will write those calls with their readable names: observeOn(Schedulers.io()) before the heavy I3 step, subscribeOn(io) followed by observeOn(mainThread()) before the error and message handlers, and the later subscribeOn(mainThread()) before d6. I am not reordering or removing anything, including that second subscribeOn, even though it looks odd. The aim is readability with the same threading, and a structural change would deserve its own review. It probably exists so the d2 side effect that shows a message runs on the UI thread. t3, I3, Z1, d2 and d6 are still unclear, but renaming them is a separate step. I'm keeping this to scheduling so it stays easy to check.

The same substitution is needed elsewhere. The coupon, city, join-status, goods-address and work-record presenters, PkiCertManager, ImageUploader (where a1 also becomes subscribe) and EditFenceViewModel (where Schedulers.e() becomes newThread()) all need it, and there are probably more call sites to search for. A test should confirm the listing and compression work stays off the main thread, that the callbacks and messages arrive on the main thread, and that a null log directory or an empty image list still takes the same path as before.